When another plugin has already cancelled a player's bare "/rl" or "/reload" command, this handler still acts on it and runs its reload handling, overriding the other plugin's decision to block it. A cancelled command should be left alone so plugins that block reloads are respected.

Right now onPlayerCommandPreprocess matches the bare "/rl" or "/reload" message, case-insensitive, when either Options.Reload or Options.Afterreload is enabled. If the player has bukkit.reload or essentials.reload, it cancels the event and performs its own reload handling. It never checks whether the event was already cancelled. So if a plugin earlier in the chain has vetoed the command, for example to lock out reloads, this handler still reloads the server behind that plugin's back.

The smallest fix is to add a !event.isCancelled() guard at the front of the existing condition, next to the message and config checks. Then a cancelled event skips the whole reload branch, including the permission check. I could instead set ignoreCancelled on the EventHandler annotation, but that would skip the entire handler. The unknown-command check further down would then also stop running for cancelled events, which is a wider change than I want. I'm not sure yet how that later check treats cancelled events, and it still needs a look.

A test should cover three cases. First, a pre-cancelled "/reload" from a permitted player triggers no reload. Second, an uncancelled one still reloads and ends up cancelled. Third, a cancelled "/reload confirm" behaves as it did before.